The shipping method adapter marks the default choice by comparing the method id against the bare literal 2000. That value is meant to identify the simple post parcel method, but nothing in the code says so. It should refer to the project's named identifier for that method, so the intent is readable and stays in step if the id changes.

Inside `ShippingMethodAdapterV2`, while binding, the adapter checks `itemSMInfo.getId() == 2000`. On a match it calls `setChosenMethod(true)` on the item itself. The nearby comment says `chosen` is set on a matching id and never cleared here. The number 2000 stands for the simple post parcel method, but only by convention. If the id is defined elsewhere and changes, this literal silently stops matching. I want the comparison to use `ShippingMethodsUtils.POST_SIMPLE_PARCEL_ID` and add the import. I'd rather reuse that one shared name than declare a local constant in the adapter, because a local copy could drift from it.

The behaviour stays the same only if `POST_SIMPLE_PARCEL_ID` equals 2000, so I need to check its value before switching. It also probably needs to be an int-compatible type, so that `==` against `getId()` compares values correctly. Any other bare 2000 literals in the project probably deserve the same treatment and need a look. A test should pin down that an item with that id gets `chosen` set after binding, and that items with other ids do not.